The composable lambdas in the app's UI code, CardContentWrapper among them, implement an unclearly named two-argument interface through a method called i. They should be callable as standard Kotlin Function2 lambdas through invoke, so Compose code and other callers can use them directly without extra glue.

Today CardContentWrapper extends kotlin.jvm.internal.Lambda but implements o4.e_2, with its body in i(composerObj, changedRaw). That body casts the composer to i0.l_2, sets the lowest bit of the stored flags and repeats the stored p4.g_2.q call. Anything that expects a real kotlin.jvm.functions.Function2 cannot take this object as is. I want to switch the interface to Function2 and rename i to invoke, keeping the body exactly as it is. The cast and the unread changedRaw stay as they are.

This can't be done one class at a time. CardContent, MenuItemContent, SheetContentLambda, RuleLabelLambda, InfoRow, ScreenContentLambda, TextContent and l2.b_2 need the same switch. Callers also have to change: the casts to o4.a_2 become Function0, and calls to .h become .invoke. Further files probably hold more references to o4.e_2 or to i that still need checking. A test should pin down that invoking the wrapper through the Function2 type produces the same composition as the old i call did.